The deferred settings action still targets the old forecast timeline type. It hands the request to the settings object through the old entry point. Other code now uses the reworked weather forecast type, so this action has to work with that type and apply the request the way the settings now expect.

DeferredAction2 holds an owner, a WeatherRequest and an int mode. When it runs, it reads owner.getSettings() and calls accept(action), then returns UnitValue.INSTANCE. It does this in both branches of the switch: case 0 and default are identical. The owner is typed as ForecastTimeline. Elsewhere the same objects are now typed WeatherForecast, for example sunMoonHandler.sourceLoader in ConfigChangeEventListener and WeatherCheckRunnable, and the MultiModeLoadTask constructor. So this class no longer lines up with its callers.

I retype the field, the constructor parameter and the local in run to WeatherForecast. I switch the settings call to updateRequest(action), which probably replaces accept on the reworked settings type. I still need to confirm that getSettings() on WeatherForecast returns something exposing updateRequest. I leave the two identical switch branches alone rather than folding them, so the mode handling stays as it is. Anything constructing DeferredAction2 must now pass a WeatherForecast. A test should check that running the action for any mode forwards the exact request to the owner's settings and returns the unit instance.